The what3words search screen is built around the wrong item type: results, clicks and the returned selection are all typed as LocalizedText, while the list binds fields like words and nearestPlace. The screen should consistently handle proper w3words items and build against the current base classes.

W3WordsResultHolder stores results as Array<LocalizedText> and forwards them to showItems. W3WordsAdapter's bind reads words, nearestPlace and a country for the flag, which probably belong to the dedicated W3WordsItem model rather than LocalizedText. So the holder's items field and onSuccess parameter move to Array<W3WordsItem>. The same type has to flow through W3WordsView's showItems and returnSelectedItem, the adapter and its click listener, the activity, and W3WordsPresenter's subscribe callback and selectItem. A partial switch would not type-check.

The holder reaches the attached view through the view accessor in deliverPending and onSuccess. LockerViewState and CreditCardViewModel are moving to getView() too, so ViewBoundPresenter probably exposes a function rather than a property; I still need to check that. The null-safe call stays, so a detached holder still just stores the items. Elsewhere, the presenter's unclear single-letter Rx calls become compose, doOnSubscribe, doFinally and subscribe. The activity gets DaggerW3WordsComponent, App.getUserComponent() and getMenu(). A test should check that onSuccess passes the same W3WordsItem array to an attached view and does not fail when no view is attached.